Scanned lights need to look the same everywhere they are listed. Today, only a remote session's scan result turns raw Bluetooth devices into named, typed entries, such as a series name plus the address tail, or a type taken from the advertised name. The pad's add-light list can't get the same result without copying that code.

The session also can't report whether a music preset is playing, and polling doesn't resume when the app comes back to the foreground.

Separately, the mesh controller's preset call and the device listener's connection callback are being renamed, and this controller has to follow.

In `RemoteController`, the scan listener's `onScanResult` only acts for group addresses at or above 0xc000. It walks the list as `LuminBTDevice` objects and builds a `RemoteBTDevice` for each. If the device has a mesh node, the type and name come from `DeviceLightUtils.getNodeInfo`. Otherwise `DeviceCatalog.getDeviceByModel` is asked with the advertised name. A catalog hit gives the model as the type and a name made of the catalog name plus the last five characters of the address in lower case. A miss with a space in the name takes the text before the first space as the type. Any exception drops that one device silently, and the list goes out through `sendBtScanResult`.

All of that logic lives inside an anonymous listener, so nothing else can reach it. The pad's add-light list needs exactly this conversion, and a second copy would drift the first time the naming rule changes. So I'll lift the loop into a public static method that takes the raw list and returns the `RemoteBTDevice` list. The listener will call it and keep its 0xc000 check and `sendBtScanResult` call. The method can be static because it touches no instance state, only the catalog and node utilities. That way a screen can use it without holding a controller or a session. I prefer this to having the add-light screen subscribe to the remote scan listener, because that listener is tied to a session and a group address.

The behaviour must stay exactly as it is. A null or empty list gives an empty list. The unchecked cast to `List<LuminBTDevice>` remains. The per-device try/catch still swallows failures. For example, an address shorter than five characters would make `substring` throw and silently lose that device, just as it does today. The catalog lookup already trims the name and splits it on a space before its prefix match, so passing the full advertised name is fine.

Two small session helpers come next. Whether a music preset is playing is already stored in preferences. A value of zero or above from `getMusicMode()` means a preset is active, and a negative value means none, so I'll expose that as a boolean instead of having callers read preferences and know that rule. For returning to the foreground, a running session should call `startPolling()` again. When there is no session, the new method must do nothing. Whether `startPolling` tolerates being called while polling is still running needs a look before callers rely on it.

The renames are mechanical but touch shared interfaces. `MeshLightController.applyKeyframe` becomes `sendPresetRecall`, with the same keyframe id and callback arguments. That covers both the group-sender path and the save path, which sends once and then again after 150 ms through `KeyframeSendTask`. `DeviceListener.onStateChanged` becomes `onConnectionChanged` in both places where state or connection status changes. `KeyframeSendTask` and every other implementer or caller of these two interfaces in the project still need checking so that nothing keeps the old names.

For tests, the conversion is worth pinning down with four inputs: a device with a node, a catalog hit (checking the name suffix and lower-casing), a miss with a space in the name, and a miss without one, where the type stays unset. Null and empty input should give an empty list, and a throwing device should be skipped while the others are kept. The music flag should be false at -1 and true at 0. The foreground call should not start polling when there is no session.